Saving the inventory still writes Contents/libs.ser for each dirty home and for home 0, even though nothing ever reads that file. libs.xml already carries the libraries. Save should stop producing libs.ser while comps.ser and libs.xml are still written as before.

There is also a bug: libraries loaded into a home from a stream can disappear once that home's components are loaded afterwards. They should survive that load, so compatible-library lookups keep finding them.

Right now the save pass calls s_writer.writeComps and then s_writer.writeLibs for every dirty home, and again for home 0. The serialized writer's writeLibs writes getLibsInfo to the path from getSerializedLibsFileLoc, which is Contents/libs.ser. Nothing loads that file back, so I can drop both writeLibs calls from the save loop. I also need to delete getSerializedLibsFileLoc and update the comments on the writer and on save. writeLibs is part of the OiiiInstallInventoryWriter interface, so I'll make the serialized version do nothing and document why, rather than reshape the interface. The XML writer still writes libs.xml.

The lost-libraries bug sits in setAllCompsLibsInfo. It calls getOrAddStoredInfo and sets the libs before the home's components are loaded. A later getAllCompsVect then probably loads the comps and replaces or rebuilds that stored info, and the libs are dropped with it. The simplest fix is to call getCompOHListInfo first, so the comps are in place before the libs go onto the same info. The other option, making the later comps load merge with existing libs, touches more code paths.

The save test should check that comps.ser and libs.xml exist for home 0 and the new home, and that libs.ser does not. A second test should save, reopen, load a libs stream holding libB 5.0 of type 2, then call getAllCompsVect. After that, getCompatLibInvEntry for libB 4.0 should still return 5.0.